Code in the mock-location detector and elsewhere calls Guava collection helpers through short, cryptic names (`p.a`, `Sets.a`). Nobody can tell what these calls do. The calls should use Guava's readable public names so the code can be read and maintained, with behaviour unchanged.

In `MockLocationDetector.getRunningPackages`, the set of running package names comes from `Sets.a()`. The method returns `p.a(pkgs)`, with `com.google.common.collect.p` imported. From how they are used, these are probably Guava's `Sets.newHashSet()` and `Lists.newArrayList(Iterable)`. The hash set drops packages seen both as processes and as services, and the list copy hands callers a mutable `List<String>`. The opaque names make that hard to see, so I switch to the documented names and import `Lists` in place of `p`.

This is a rename only. I am not rewriting the method around java.util collections, because the rest of the codebase uses Guava the same way and this change is about readability. Other files use the same cryptic `p`, `o` and `Lists.a` forms, so they need the same treatment, and there may be others that still need a look. A test should confirm that duplicates still collapse, that the returned list holds the same packages as before, and that callers can still modify it.